The file-transfer "open" action in the note actions currently takes its download folder and export filename from the old notebook sync UI class. Export should draw both values from the newer sync utilities, so every screen uses one shared folder location and one naming scheme.

In NoteActionTask's run dispatch, case 27 sets the payload state to "an-sync-filetransfer-open-v1". It reads NotebookSyncUi.downloadFolderUri and builds a file name with NotebookSyncUi.buildExportFileName from the app.sync2.Selection passed as extra. It then hands that name to FilePickerLauncher.f0. The settings panel is being moved to read SyncUtils.downloadFolderUri in place of NotebookSyncUi.treeUri. If this action kept the old class, export could probably point at a different folder or name files differently than the settings card.

So I repoint the import from app.sync2.NotebookSyncUi to app.sync3.SyncUtils. Case 27 will use SyncUtils.downloadFolderUri and SyncUtils.buildFileName. Because the local downloadFolderUri is read but not used later in this case, the main behavioral effect is the file name. I still need to check whether buildFileName formats names the same way buildExportFileName did. The payload string and the launcher call stay the same. A test should pin the exact file name passed to f0 for a known Selection. It should also check that the payload still reads "an-sync-filetransfer-open-v1".